The method in DownloadHttpService that opens a download connection is hard to read. Its local names say nothing about what they hold. There is a bare `list` for the outgoing headers, `sr` for the response, a backtick-escaped `` `in` `` for the body stream, and an `iNetworkApi` that reads like an interface type. The response variable is also declared mutable but never reassigned, and the throttle value is copied into an extra temporary before parsing. I want the method to read clearly, using descriptive names and no needless mutability, with its behaviour left exactly as it is.

The method builds a header list that starts with a User-Agent from DownloadHelper.getUserAgent(). It copies every caller header into that list, and it picks up `extra_throttle_net_speed` as a Long along the way, with the last matching header winning. It then appends `Accept-Encoding: identity`. Next it resolves an INetworkApi through `d.a(baseUrl, ...)` and fills the request parameter object from `e()`. It calls `downloadFile`, executes the call synchronously, and wraps the body stream in a DownloadHttpConnection. The logic is fine. The names are the problem: `list`, `sr` and `` `in` `` make a reviewer trace each use to learn what it is. `sr` is also a `var` that is never reassigned.

I'll rename `list` to `requestHeaders`, `iNetworkApi` to `networkApi`, `sr` to `response` and `` `in` `` to `stream`. I'll make `response` a `val`. I'll parse the throttle header directly with `item.value.toLong()` and drop the `numValue` temporary. That parse sits inside the `item.value != null` check, so Kotlin's smart cast should still apply, since it did for the temporary. That depends on `value` being a stable property, which I'll confirm compiles. `d.a` and `e()` have unclear names, but they live outside this method, so I leave them alone. Renaming them would reach into other code for no gain here.

Behaviour must not move at all. The header order stays User-Agent, then caller headers, then Accept-Encoding. The throttle header is still forwarded with the request. A non-numeric throttle value still throws from `toLong()`, just as it does now. The null checks on `networkApi`, `call`, `response` and the body cast keep returning null exactly as before. Exceptions from `call.execute()` are still caught and turned into null. These names are locals, so no other file should need to change.

No new test is strictly needed. If tests exist around this method, they should keep passing without edits. A useful check with a fake network API would pin the exact header order sent. It would also confirm that the last `extra_throttle_net_speed` value lands in `throttle_net_speed` and that a failing `execute()` yields null.